Searching posts for a product misses most matches. A post only shows up when its description ends with the typed text. A post whose title matches is never found. Search should return posts whose title or description contains the query anywhere, and results should stay sorted by title.

Right now searchPosts and searchPostsSync filter by productId and then apply description LIKE '%' || :query twice in the OR. The pattern has a leading wildcard but no trailing one, so it only matches descriptions that end with the query text. Because both OR branches are the same, the title is never searched. The Javadoc already says this, so the cause is plain. I'll make one branch check title and the other check description, and wrap the query in '%' on both sides so a substring anywhere matches.

The LiveData query and the sync query carry identical SQL, so both must change together. The comment gets rewritten to describe the new behaviour. ORDER BY title ASC and the productId filter stay as they are. One edge case: '%' or '_' typed in the query still act as wildcards, which probably needs a look. Tests should cover a match in the middle of the title, one in the middle of the description, no match, and a post from another product being excluded, all for both methods.